An issue whose images are all portrait, or all non-portrait, currently crashes the table-of-contents mapping with an index error. Such issues should still load: the missing cover URL should come back as an empty string, which is how image-less issues are already treated.

Right now, when `it.images` is non-empty, the code filters for non-portrait images and takes `[0].imageUrl`, and then does the same for portrait images. The comment promises "the first non-portrait and the first portrait image". That only holds if both kinds exist. An issue that has only portrait covers, or only landscape ones, makes one of the filtered lists empty, and indexing it throws. The whole mapping fails over one missing variant.

I'll switch both lookups to `firstOrNull` with their existing predicates, then `?.imageUrl ?: ""`. That reuses the empty-string fallback the image-less case already gets, so callers see a single convention. It also stops building an intermediate list just to read its first element. The `isNotEmpty` guard can stay as it is. Tests should cover issues with only portrait images and with only non-portrait images, checking that the missing URL is empty and the other is the first match. They should also cover the mixed case to confirm first-match order is kept.